Once a payment succeeds, the success popup closes itself after a delay. If the user taps one of its buttons first, the pending auto-close still fires later. It calls the success callback a second time and dismisses a popup that is already gone. The callback should run exactly once, whichever closes the popup first: a tap or the timeout.

Right now the popup is shown with showAtLocation, and then a throwaway `new Handler()` schedules a Runnable with postDelayed. That Runnable calls `mListener.paySuccessOnClick()` and `mPopupWindow.dismiss()`. Both button click handlers do the same two things. No reference to that Handler is kept, so nothing can cancel the delayed Runnable. After a tap, the listener gets called a second time when the timer fires, and dismiss runs on a popup that is already gone. If the listener finishes an activity or starts navigation, the duplicate call probably does real harm.

I'll keep one Handler as a field. The timeout is posted on it, and each click handler calls `removeCallbacksAndMessages(null)` before it notifies the listener. Passing null clears everything on that handler, which is fine because it only serves this popup. Holding the specific Runnable would also work but takes more bookkeeping. One case this does not cover: the popup dismissed some other way, such as a back press or an outside touch. That probably still needs a look, for example an onDismiss listener. A test should check that tapping either button before the timeout leads to exactly one `paySuccessOnClick`, and that no tap still leads to exactly one.